The camera configuration step-one screen calls a third-party vendor logging library directly. Its event logging should go through the app's own logging utility, so that logging is handled in one place under our control rather than tied to an outside vendor class.

The camera config step-one fragment imports com.vendor.logging.EventLogger and calls EventLogger.log("", "") in two places. One is right after the next menu item is made visible. The other is after the step listener is told to move to step two, with the device's ip and port in the bundle. Both calls pass empty strings, so these are just event markers. Nothing depends on a return value. I want this screen to stop depending on the vendor class directly and log through the app's own cc.ralnero.ijia2.util.LogUtil instead. That matches how the rest of the util package, such as TipToaster, is used here.

The plan is to swap the import and replace both calls with LogUtil.log, keeping the same arguments, so the call sites and control flow stay the same. I still need to check that LogUtil exposes a static log(String, String). The other fragments that use EventLogger probably need the same swap. A quick check that the step-two transition and the menu visibility still behave as before is enough.